The wide-screen (w840dp) welcome screen binding does not compile because of how it wires up the two disclaimer checkboxes. The generated binding needs to attach the checkbox listeners using the argument types the binding adapter actually accepts, so that the welcome screen builds and its checkboxes stay two-way bound.

In executeBindings, when the 0x4 dirty flag is set, the code calls CompoundButtonBindingAdapter.setListeners for checkBox2 and checkBox3. It passes a null first argument cast to CompoundButtonBindingAdapter.OnCheckedChanged, followed by the inverse-binding listener. Probably that nested type does not exist on the adapter, or it does not fit the signature in the data binding library version the project now uses. The cast decides which overload is picked, so a wrong type breaks compilation. The setListeners overload expects a plain android.widget.CompoundButton.OnCheckedChangeListener. I am changing both casts to that type and leaving the null value and the attrChanged listeners as they are.

The checked-state update under the 0x5 flag stays the same. The other layout variants of ActivityWelcomeBinding probably contain the same cast and still need a look. A build of every layout variant should compile, and toggling either checkbox should still update its bound disclaimer value.